When a logged-in user's name contains spaces, Chinese characters, or symbols like & # =, the home page web view gets a broken query string. The name arrives garbled or cut off, and the other parameters can break too. The user name needs to reach the web page intact.

In HomePresenter, when getLoginInfo() is non-null, the home URL is built by string concatenation: a fragment route followed by token, name, userId and city query parameters. The user name goes in raw. A name with '&', '=', '#', spaces or non-ASCII characters therefore breaks the query. An '&' splits it into a bogus extra parameter, and a '#' or space corrupts the parse on the Vue side. The token already gets an empty-string fallback, but no parameter is encoded.

I'll pass the user name through android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 bytes, which is what a query value needs. I'm choosing it over URLEncoder.encode because that turns spaces into '+' and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be a bigger refactor, and it awkwardly handles the query living inside the '#/' fragment. The web page probably needs to decode the value, so that's worth a look. If getUserName() is null, Uri.encode returns null, and the concatenation still yields "null", the same as today. The token is left as is for now. A test should check that a name like "a&b c#中" yields a URL whose name parameter decodes back to the original, with userId and city unaffected.